DefaultPostMsg names its IPostMsg interface by its full package path. It also stores the converted response in a temporary local only to return it on the next line. A similar pattern exists in ConnectionSupport. Tidy these spots so they read cleanly, with no change in behaviour.

DefaultPostMsg declares that it implements com.ixrenix.gateway.send.IPostMsg, spelled out in full. In the send path it parses a TResponse from proxy.sendMessage. If the result is non-null, it assigns convertResp(respMsg) to localResp and then returns localResp. Otherwise it returns null. Neither form is wrong, but both add noise. Using the short name IPostMsg only compiles if the interface can be resolved. That probably means it sits in the same package as DefaultPostMsg or is already imported, and I need to check this before shortening the name.

I return convertResp(respMsg) directly and keep the null check and the fallback return of null exactly as they are. ConnectionSupport has the same temporary-then-return pattern with SocketObject, so I collapse it the same way. Its comment about wrapping the socket only after the handshake still holds. Nothing observable changes, so the existing tests only need to keep passing. If a test is added, it should confirm that a non-null response still comes back converted.